Some share-onboarding types still sit in the root `app` package, while their sibling UI types (`NavigationBottomSheet`, `ShareOnboardingShowListener` and others) live in `app.ui`. `FragmentSupplier`, `ShareOnboardingNavigator` and `ShareOnboardingViewModelProvider` belong in `app.ui` with the rest, so the package layout is consistent and easier to navigate.

This bottom-sheet onboarding file already imports half of its `app` collaborators from `app.ui`: `NavigationBottomSheet`, `ShareGetStartedClickListener`, `ShareOnboardingGetStartedBinding` and `ShareOnboardingShowListener`. It still pulls `FragmentSupplier`, `ShareOnboardingNavigator` and `ShareOnboardingViewModelProvider` from the root `app` package. Those three are UI-facing abstractions, so they are moving into `app.ui` alongside the others. Here that only means pointing the imports at the new package. The class body, the Material bottom-sheet imports and the `ResourceIds` import all stay as they are. `ResourceIds` is not UI-specific, so it stays in `app`.

The real work is in the declarations themselves. Each of the three types needs its package clause changed and probably its file moved. Every other caller and implementer across the project has to have its imports updated too, and I still need to search for those. Using typealiases in the old package would avoid touching callers, but it would leave two names for each type, which is what this cleanup is meant to remove. No behaviour changes, so a full compile is the check that matters, along with the existing onboarding tests.